Each request run by the Comm background task creates a new HTTP client, and that client's connections are never released, whether the request succeeds or fails. Over many requests this can leak sockets and resources. Every request should release its client's connections when it finishes.

In doInBackground, a DefaultHttpClient is created inside the try block. The code sets a connection timeout of 20000 and a socket timeout of 60000, runs the request, and then returns or falls through. The catch block only sets commState to "error" and logs. Nothing shuts down the client's connection manager, so every call leaves a client with open or pooled connections until garbage collection, if it ever happens. The task probably runs often, so this adds up.

I'll move the httpClient declaration above the try, initialised to null, and shut down its connection manager in a finally block. That way cleanup runs on a normal return and also after an exception. The null check covers a failure before the client is assigned, for example when indexing params fails. I'm not sharing one client across calls, because the timeouts are set per instance here and a per-call client keeps the change small. A test should confirm that the connection manager is shut down on success, on an exception, and when construction never happens.